In the account mapping code, the loop that builds SDK clients uses unclear local names like originalNodes1 and result1 for the client's existing scopes and the freshly mapped scopes. This makes the scope-sync logic hard to follow, and result1 is easily confused with the account result. Rename these locals so the scope handling reads clearly. Behaviour must not change.

Inside the per-client loop, originalNodes1 holds the scopes already attached to the client. That is an empty list from CollectionUtils.listOf() for a new SdkClient, or sdkClient.getItems() for an existing one. result1 holds whatever ClientScopeMapping returns for data.get("scope"). The two lists go into syncRelations, whose result is OR-ed into changed, and the mapped list is written with insertOrReplaceInTx. The name result1 sits right beside the method's result variable, which is the Account. A reader can easily take one for the other. "Nodes" also says nothing about scopes. I am renaming them to originalScopes and mappedScopes, which say what each list holds and where it comes from.

This is a pure rename of two locals that live only inside one loop iteration, so nothing outside the method is affected. I keep the order of syncRelations(...) || changed as it is. That way syncRelations still runs on every client rather than being skipped once changed is true, and the insert still receives the same list object. Nothing else needs touching. No new test is needed, but the existing tests that check scope sync and the changed flag for new versus existing clients should pass unchanged.